The "Job 8" test walks from a brand banner on the "find brands" page to the brand's special and follows the brand, then stops. It never checks what sits under the special's last page. That footer offers "More specials" from other brands and a "Look more" link into the product list filtered to this brand. So a broken footer, a wrong filter hand-off, or a dead link to the next special would go unnoticed. The test should also cover that footer: that it shows, that "Look more" filters to this brand, and that another special opens from it.

Today `brandSpecialFromFindPageAndFollow` opens `BrandDetailActivity` from the find page, taps `iv_follow`, waits for its tag to become "1", and asserts that the server's favorites for `PHONE_BRANDS` of type 2 are exactly "101". Nothing in it looks below the list. I want the same test to go on from there, because the footer is the way out of a special and belongs to the same job.

I reach the footer as the parent of `tv_look_more`. It should be visible, and its texts, read with `TestApp.texts`, should contain "More specials". "Look more" probably only responds once the list has reached its end, so I scroll `lv_brand` first. Robolectric does not scroll for real, so I call the `XListView`'s `onScroll` with the first visible item at 0 and the visible and total item counts both at `getCount()`, and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This is the same trick the review-paging test uses on the pull-to-refresh list. After that I click `tv_look_more` and expect a `ProductFilterActivity`. Its extras carry JSON, so the least brittle check is that their string form contains `"brandIdList":[101]`, which ties the filter to the brand just followed. I do not parse the Parcelable layout for this.

Last, I click the first `iv_pic` in the footer with the existing `clickFirst` helper. That should start another `BrandDetailActivity`, and I wait until its window text contains "Bellwood shirts week". The stub server probably needs that second special in its data for this brand's neighbours, which still needs a look. I also need imports for `ProductFilterActivity` and `XListView`. The test's doc line should say that the footer leads on.